The upload and download request queues, their runnables and the request classes all use bare integers for request state: -1001 for a created but unstarted request, 0 through 3 for the running phases, 5 for paused, -999 for cancelled, and more. Readers must remember what each number means, and a typo in a comparison compiles silently and breaks start, pause, resume or startAll. I want every state check and assignment in both the upload and download libraries to use named status values instead of literals. The integer values seen by callers and listeners must stay exactly the same, so nothing behaves differently.

Today UploadRequestQueue drives the whole lifecycle with literals. create sets -1001. start moves the status to 0 only when it is -1001, then submits an UploadRunnable. startAll starts -1001 requests that have files and resumes those at 5. resume only accepts 5 and sets 0 again. pause accepts 0, 1, 2 or 3, sets 5, and otherwise throws UploadException(3). The same numbers also appear in UploadTask's cancel and pause checks (-999, 5) and its per-chunk setStatus(3), in UploadRequest's addFile/addData guards (-1001) and deliverError (-999 and the error state), and again on the download side in DownloadRequestQueue and DownloadRunnable. Nothing ties these copies together, and the comments are the only thing that explain them.

I plan to add a Status holder with int constants in each library's root package, com.obnozo.upload and com.obnozo.downloader. Its names are QUEUED, START, START_REQUEST, READ_RECEIVED, RECEIVED, PAUSED and CANCELLED, plus whatever the error and other states need, and each package's files import their own. I am choosing int constants over a Java enum on purpose. setStatus takes an int and getStatus returns one. Callers, and probably OnStateChangeListener implementations, see those ints, so an enum would change the public contract, which is more than a readability cleanup should do. Keeping ints means every == comparison stays a primitive comparison, with the same semantics as before.

The main risk is a wrong mapping. If PAUSED were not exactly 5, or QUEUED not exactly -1001, startAll would skip requests or pause would start throwing. I have to check each constant against every literal it replaces, across all files in both libraries, including the retry loop in DownloadRunnable.run and its stopped helper. The existing comments still quote the numbers (-1001, 5, status 0). They stay accurate as long as the values do not change, but they are worth rereading so they do not contradict the constant names.

A test should pin the constants to their old values. It should also pin the transitions: create yields QUEUED, start moves QUEUED to START and leaves a running request alone, pause works from START, START_REQUEST, READ_RECEIVED and RECEIVED and throws code 3 from other states, and resume works only from PAUSED. After cancellation, deliverError must leave the status at CANCELLED.